The `menu` helper in the row-actions tests opens a list row's side menu, picks an action and waits for the menu to close. It waits by idling the main looper for a few seconds. That doesn't reliably run the DrawerLayout's slide, so the drawer may not actually be open or closed when the test reads it or clicks an item. The helper should drive the drawer to a settled state, and there should be a way to see whether it really opened and closed.

Today `menu` clicks the row's `imageViewMenu`, idles, then calls `idleFor` with three seconds on the main looper before reading `drawer_list` and performing an item click. After the click it idles the same way. DrawerLayout probably animates its slide through a scroller that advances in `computeScroll` on each frame. Jumping the clock in one big step likely gives it no frames to advance on, so the drawer can stay partly slid. The action list might then be laid out oddly, and the close may never finish before the next step reads the screen.

I'll add a small static helper, `frames(View)`, that steps the looper 40 times by 20 ms each and calls `computeScroll` on the drawer after every step, then idles. This mimics real frames without depending on Choreographer behaviour in the test environment. I get the `DrawerLayout` from `R.id.drawer_layout` in the list fragment's view and call the helper after opening and again after the action click. I'm not sure yet that the slide behaves as I expect. So I'll print `isDrawerOpen`, `isDrawerVisible` and the widths of `rlRightMenu` and the drawer. A width of zero would mean the drawer never measured, which is a different problem. For now these are diagnostics only, not assertions. Once the output confirms the drawer is open after the first call and closed after the second, those checks can become asserts.